Every raw-data manager in the rawdata package (general, city, skill, soldier, equipment, warpath map, delegate merchant) repeats the same code: load a JSON array asset, parse it with Gson, index the entries by id, and return one by id. Consolidate that shared behaviour so each manager only states its file and type, and lookups by id keep working as they do now.

Right now GeneralRawDataMgr holds its own SparseArray. In its private constructor it gets AssetsFileLoader, parses "common/general.json" into GeneralRaw[] with the loader's Gson, and puts each entry under raw.getId(). getData(int) then reads from that array. The city, skill, soldier, equipment, warpath map and delegate merchant managers do the same, changing only the path and element type. I want one abstract generic base in resourceManagerBase that owns the SparseArray, does the loading in its constructor from a path and a Class<T[]>, and exposes public getData(int). Each subclass passes its path and array class to super and implements an abstract getId(T).

One thing to watch: the base constructor calls getId before the subclass constructor has run. That is fine here, because every getId only reads the raw object and no subclass field. The singleton getInstance stays in each subclass as before. WarpathMapRawMgr's getData parameter was named mapId, and it loses that name, which is harmless. Callers keep calling getData(id) unchanged. A test should check that each manager still returns the same entry for a known id and null for an unknown one.